The anchor list's load-more and refresh code depends on unclear wrapper types (NoArgCallback, LoadStateFlow, LoadStateEvent) and on Java-style getters on AnchorListHelper. It should use Kotlin function types and the BaseRecyclerViewAdapterHelper 4 load-state API directly, with the same behaviour, so the code stays readable and builds against the real library.

AnchorLoadMoreAction now implements NoArgCallback. In invoke it casts fragment.adapter.value to LoadStateFlow and calls renderPageLoading(LoadStateEvent(true)), which marks the list as fully loaded. It then clears the shared flag with AnchorListHelper.getLoading().set(false). The wrapper names are unclear, and the same pattern appears in AnchorEventDispatcher, AnchorDeferredAction and AnchorListObserver. I am replacing all of them together. The callback type becomes () -> Any?, which matches how the dispatcher and the deferred action cast and call onFinished. The adapter cast becomes QuickAdapterHelper, and setting trailingLoadState = LoadState.NotLoading(true) replaces the render call.

The flag still goes through AnchorListHelper, but as the Kotlin property loading rather than the getter. That depends on AnchorListHelper exposing loading, page and cachedBeans as properties, which I still need to check. The order has to stay the same: end-of-list state first, flag reset after. Otherwise another load could start before the footer settles. A test should confirm that invoking the action leaves the trailing state at NotLoading with end-of-pagination true and the loading flag false.